The order tab fragment (OrderTemporaryFragment) carries its own long copy of view-binding inflation. It finds every toolbar, radio group, radio button and the view pager one by one and builds the binding by hand. That duplicates what the binding class is meant to do and drifts from it. The fragment also no longer fits the current base fragment, event bus and tab-listener code. The fragment should build its binding the standard way and compile against those pieces. Its behaviour must not change: the same tabs, the same default selection, the same events, and a clear error naming any missing view.

Right now `createBinding` inflates `R.layout.fragment_order_temporary` itself. It then walks a chain of `ViewBindings.findChildViewById` calls inside a `run check@` block, reassigning `id` before each lookup so the failure message can name the missing view. Some lookups only check that a view exists, such as `all_btn`, `hotel_btn`, `toolbar_title` and `tour_btn`. Others keep the view for the constructor, casting the root to `ConstraintLayout`. If any lookup fails, it throws `NullPointerException("Missing required view with ID: ...")`. This is exactly the job of a binding's own inflate/bind pair. Other binding classes in the project, such as `ItemSuggestTypeBinding`, are getting static `inflate` and `bind` methods that do the same checks with the same message. So I can reduce the fragment to `FragmentOrderTemporaryBinding.inflate(inflater, container, false)`.

The thing to watch is that the binding's `bind` still covers everything the hand-written version checked. That includes the views that were only checked and never stored, like `toolbar_title`, the four state buttons and the business buttons. Otherwise a broken layout would fail later and in a less obvious place. I'll confirm that `FragmentOrderTemporaryBinding` has an `inflate(LayoutInflater, ViewGroup?, Boolean)` overload. I also want it to keep the same field names the fragment uses: `toolbarView`, `toolbar`, `rgState`, `rgBusiness` and `viewPager`. Passing `false` for attach keeps the current behaviour of not adding the view to the container. Once the manual lookups are gone, the imports for `RadioGroup`, `TextView`, `Toolbar`, `ConstraintLayout` and `ViewBindings` are no longer needed. `RadioButton` and `ViewPager2` are still used.

The other compile problems come from the surrounding APIs. `binding` on the base fragment is probably nullable now, since `OrderHomeFragment` is being moved to `binding!!` in the same way. I'll use `binding!!` at each access in `onResume`-time toolbar sizing, in the `index` switch and in `onViewCreated`. I considered pulling a single local non-null reference, but keeping the accesses inline stays closest to the existing shape. It also behaves the same as before as long as these run while the view exists. `EventBusHelper.with` is generic, and Kotlin can't infer its type from the later `stickyValue` assignment. So `postTabEvent` needs `with<Int>` for both `event_order_hotel` and `event_order_tour`, since `hotelStatusTab` and `tourStatusTab` are ints. The radio-group listeners need to point at the order-specific `OrderTabCheckedListener`. The constructor arguments stay the same: the fragment plus 0 for business and 1 for state. I still need to check that this class exists with that signature.

Nothing else in the flow should move. The toolbar height stays `dpToPx(44)` plus the MMKV status-bar value. The top margin stays the status-bar height. The pager stays horizontal with swiping disabled and an offscreen limit of 2. The default `tabType` is still "hotel_order". The first state button is still checked only when `getCheckedRadioButtonId()` returns -1, and only the checked button is bold.

There are a few edge cases. A restored instance with a checked button must skip the default selection. The bold loop still assumes every child of `rgState` is a `RadioButton` and will throw otherwise, which is unchanged.

A test should inflate the fragment and assert that all binding fields are non-null. It should also check that a layout missing any required view throws with "Missing required view with ID:" and the right resource name. The first state button should end up checked and bold on a fresh start. Finally, `postTabEvent` should deliver an Int on the correct key for "hotel_order" and for "tour_order".